When the reminder time set in settings has already passed today, the repeating alarm is scheduled with a first trigger in the past. This happens both when the alarm is enabled and when it is rescheduled after a reboot. The first reminder should instead come at the next due time, counting whole intervals forward from the stored time, and should not fire at once.

Right now rescheduleAfterBoot builds a Calendar for today at the stored hour and minute, with seconds set to zero. It passes that time straight to setRepeating with an interval of 86400000 divided by the stored frequency. If that time of day is already behind us, the first trigger lies in the past. The settings screen has the same flaw, and its own comment admits the first trigger can be in the past. I don't want to add a day, because with a frequency above one there are usually earlier slots in the same cycle. So I compute intervalMillis once and keep adding it to the calendar while its time is before System.currentTimeMillis(). This lands on the first slot at or after now and keeps the time-of-day grid intact.

The same loop goes into both scheduling paths in the settings activity, and its comment gets updated. rescheduleAfterBoot's doc comment also needs to change. A test should set the time to 0:0 with a 6-hour interval. The trigger should be after now and no more than 21600000 ms ahead, on an hour divisible by 6 with minute 0.